The URI escaping in ToolsURIProcessor corrupts characters above 0xFF. Today every escaped character becomes '%' plus two hex digits of its low byte, so a non-Latin-1 character (CJK, say) loses its high bits and produces a wrong URI. Such characters should be percent-encoded from their UTF-8 bytes so that file paths and URIs containing them survive the round trip.

Right now, when a character needs escaping, the loop appends '%' and two nibbles taken from `c & 0xf0` and `c & 0x0f` via pHexTable. That works for anything up to 0xFF. For larger chars the high byte is simply dropped, so distinct characters collapse to the same escape. Surrogate pairs get split too, and each half is truncated. The fix I want leaves the existing single-byte path untouched for c ≤ 0xFF, so Latin-1 output stays exactly as it is now. Only chars above 0xFF take a new branch. That branch takes the whole code point (Character.charCount of codePointAt, so a surrogate pair is treated as one unit), encodes it to UTF-8, emits one %XX triplet per byte using the same pHexTable, and advances i past the extra char.

I mask each byte with 0xff-style nibble masks because Java bytes are signed. I also need to update the comment describing the encoding. A lone surrogate will probably encode to '?' through getBytes, which is acceptable. Tests should check that ASCII space still gives %20, that a Latin-1 char like é keeps its single-byte form, that a CJK char yields three triplets, and that a supplementary character yields four triplets with nothing emitted twice.